IProfileService and related classes refer to types with unclear names, k_2 and z_2, from androidx and okhttp3. These names do not match the real library types, so the code is hard to read and probably fails to compile. The interface should use the real Fragment and RequestBody types.

IProfileService is an ARouter IProvider. Today it imports androidx.fragment.app.k_2 and okhttp3.z_2. getFragment and getAccountFragment return k_2?. postAccountBody takes z_2?, and requestPost takes a non-null z_2. Those names are unclear, and they do not look like real members of those libraries. Given the package names and how they are used, they are probably Fragment and RequestBody. I will name those types directly and keep every nullability marker as it is. The Function1<*, *> return types and the getUrlRequest signature stay as they are. The KDoc about casting also stays accurate.

The same unclear names appear elsewhere. The binding classes extend androidx.databinding.k_2, which should be ViewDataBinding. TradeServiceImp's getTradeOrder takes z_2, which should be RequestBody. Implementations of IProfileService must have matching override signatures, so they need a look too. The best check is that the module compiles, along with any callers that cast the returned fragments.